Several RecyclerView adapters expose public static helpers that take the adapter and return its own private listener or context. Their click handlers call these helpers instead of reading the field directly. This widens each adapter's public surface for no benefit. The static accessors should go, and click behaviour should stay exactly as it is.

In NewUserTaskAdapter, the item click handler calls getListener(NewUserTaskAdapter.this) twice: once to null-check and once to invoke onTaskClick with the money, is_finish and nbid values. The inner anonymous class can already read the outer adapter's listener field. The helper therefore adds nothing, and it publishes the field to any caller. Reading listener directly inside onClick still happens at click time. A listener set after binding is still picked up, so the existing comment stays accurate. The null check keeps taps harmless when no listener is set.

The same pattern shows up in InviteAdapter, LoginPrizeAdapter, MeColumnAdapter and HomeCardListAdapter, using getListener or getContext. I am removing those helpers too and switching their call sites to the fields. Before deleting them I still need to check that no other class calls these static methods. A test should check two things: a listener set after onBindViewHolder still receives the click with the correct arguments, and a click with a null listener does nothing.